In the keyboard's sticker grid, the collection's settings button shows the shop icon. That looks like a link to the store rather than to settings, which confuses users. The settings cell should show the collection-settings icon instead, and the class comment should say so.

In StickerCell, when the bound item has settingsButton set, the cell hides gifView, shows emojiView, loads an asset through AssetDrawable.load and returns early. Today that asset is the shop footer icon. So the settings cell looks the same as the shop entry, and that is the whole problem. The fix is to load "dt_icon_collection_setting.png" there and keep the rest of the branch as it is. The class Javadoc also says the settings button shows the shop icon, so I'll reword it to say the button shows its own icon.

I'm not adding a tint or a separate view; swapping the asset name is the smallest change. I still need to check that the new asset is actually packaged where AssetDrawable.load looks. A missing file would probably leave the cell blank. A test should bind a settings item and check that emojiView is visible, gifView is gone, and the drawable comes from the collection-setting asset.